The comment in the touch listener of Edit_activity says the listener returns true for every event. That is wrong: it returns false at once when the bottom panel is hidden, so touches pass through to the stickers and FLmain. The comment should state that condition so readers are not misled.

Just above the switch, the listener checks bottomLayout's visibility and returns false when the panel is not VISIBLE. The comment above that check already explains why: the events should reach the stickers and FLmain beneath. Only after that check does it pick randomIndex and handle DOWN, MOVE and UP. The next comment says the listener returns true for every event. Read alone, that suggests it always consumes the whole gesture. That is only true while the panel is open.

I only want to reword that comment so it starts with "while the panel is open". The rest of it stays: DOWN starts an emitter, MOVE drags its emit point, UP takes a snapshot and stops it. The code itself is not changing, so no behaviour changes. The test alongside checks the shown picture's size and its corner colour, which this comment does not touch. Nothing in this file needs a new test.